The search results adapter shows contacts with a default head image and is meant to swap in the contact's real photo once it has been loaded in the background. Nothing checks this today. A regression could go unnoticed: the photo might never arrive, the listener might be told about contacts that have no photo, or the row might keep the placeholder. We want a test proving that a contact row first shows the default head, that only contacts with a photo are reported, and that the row then shows the real photo. A misleading helper comment in the same test class should also go.

The adapter test class builds rows through a small `row(i)` helper and counts row types with `count(Class<?>)`. It already covers section titles, lines and row ordering, but it does not cover contact photos. The adapter already has a hook for them: `setContactIconCallback` takes a listener that is told when a contact's photo is ready, and `setContactHeadIcon(View, ContactInfo)` puts that photo into a row. Since I am only touching the test, I am pinning down behaviour that exists and not adding any. Before I write assertions I still need to look at how the adapter loads the photo, probably off the main thread, so I know what a test can wait on.

While I am here, the javadoc on `count` says it counts rows of a class "between the first and last position of that class". The loop runs over every position from 0 up to `adapter.getCount()`, so that description is wrong. I would rather delete the comment than leave a false one.

The photo comes from the contacts provider. Under Robolectric I can stand up a real `ContentProvider` registered under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. That gives a more faithful test than stubbing the adapter's loader, because it runs the real query path. The provider returns a `MatrixCursor` with the single `Contacts.Photo.PHOTO` column. For a URI containing `/contacts/7/` it adds one row holding a 4×4 PNG. For every other contact the cursor is empty. That gives me two cases in one test: Ann (id 7) has a photo and Bob (id 8) does not. The remaining provider methods only need trivial bodies.

The loading is asynchronous, so the test uses a `CountDownLatch` that the callback counts down, and `await` with a timeout of 5 seconds. That way a broken path fails instead of hanging. The callback also records each contact in a list. Once the latch fires I still have to show that Bob is never reported. No event marks "nothing happened", so a short `Thread.sleep(200)` before asserting the list equals Ann alone is the practical option. It is a weak guarantee but an honest one. The callback must be set after `setContacts` and before the rows are built, so that binding the rows is what starts the loads.

To tell placeholder from photo I compare bitmap widths through the head `ImageView` (`R.id.search_contact_item_head`). I am assuming the default head's drawable is a `BitmapDrawable` 40 pixels wide and the loaded photo is 4 pixels wide. Both assumptions need a check against the real resources. Asserting 40 right after `row(1)` fixes the order: the default head is drawn first and the photo is not bound synchronously. Building `row(2)` makes sure Bob's load is also started, so the "not told" check means something.

Last, I call `setContactHeadIcon(annRow, contacts.get(0))` myself, as a list would when the callback tells it to refresh a row, and then assert the same `ImageView` now shows the 4-pixel bitmap. In short, the test pins down three things: the placeholder comes first, only contacts with photos trigger the callback, and the photo that arrives is the one applied to the row.